The About screen's fragment does not line up with the classes it depends on. It imports the listener registry from a package where it no longer lives. It types the host activity with an unclear class and reaches the back-press dispatcher through an unclear accessor. It inflates its layout through an unclear static helper and returns the root view through an unclear field. It reads every included section through a generic `content` field that the generated bindings do not provide. The fragment should build against the real packages, the standard activity and data-binding APIs, and the actual include names, with unchanged behaviour.

At the moment the fragment imports `ListenerRegistry` from `appinfo`, but the class it needs sits in `app.talnedor.bridge`. In `onCreate` it stores `getActivity()` in a variable of type `m_2` and gets the dispatcher by calling `b()` on it. In `onCreateView` it reads `AboutBaseBinding.STATIC_INIT_VALUE` and `androidx.databinding.b_2.a` into locals that nothing uses. It then calls `ViewDataBinding.p0` with a trailing null, casts the result, and returns `getBinding().e`. The three included sections are each read as `configInclude.content`, `deviceInclude.content` and `legalInclude.content`. I can't make sense of any of these names against the binding classes as they stand now.

The root cause is that the generated bindings name their fields after the ids in the layout, not generically. `TwoTextBaseBinding` already shows this: its two text views are being renamed to `androidReleaseVal` and `hardwareVal`. Following the same rule, the nested bindings on the includes should be `headerInclude` for the config header, `aboutFragCardViewDeviceBody` for the device card, and `legalHeader` for the legal section. Each of these has to resolve to the type the code already expects: `ConfigHeaderBinding`, `TwoTextBaseBinding` and `AbstractSixTextBinding`.

I'm switching to the public APIs rather than finding more aliases that would make the unclear calls resolve:
- `getActivity()` returns a `FragmentActivity`, so typing the local that way is correct, and `getOnBackPressedDispatcher()` is the documented accessor.
- For inflation, `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is generic, so the cast and the null binding component go away. The two dead locals go with them.
- `getRoot()` replaces the raw field read.

`LegalNoticesFragment` has the same inflate pattern and the same `.e` return, so I'm changing it the same way. Keeping the two fragments consistent stops anyone copying the old form back in.

Behaviour around these calls stays as it is:
- The null-check on the activity and on the dispatcher is still a short-circuit `&&`. If either is missing, the callback isn't added and the else branch still runs.
- The binding is still assigned to `this.binding` before `getBinding()` is called, as the comment requires, and the not-null check on the inflated binding stays.
- The copyright still uses resource 2131886495 with the year 2024.
- `aboutVersion` still gets listener index 4 and `aboutWebSite` index 0, now reached through `legalHeader`, which is used for both the click listener and the local reference.
- The `androidx.activity.w_2` import is unclear too, but this change doesn't depend on it. I'm leaving it alone and flagging it for later.

There is follow-up work outside these edits:
- With `TwoTextBaseBinding`'s fields renamed, any code that still reads `firstTextView` or `secondTextView` will fail to compile. That includes wherever this fragment fills in the Android release and hardware values, which I still need to check.
- The `DataBinderMapperImpl` and `ViewDataBinding` imports are probably unused in both fragments now and should be removed if so.
- The include field names need to be confirmed against the layout ids in layouts 2131492892 and 2131492975.

A test should pin down the following:
- `onCreateView` returns the binding's root view.
- Each include resolves to its expected binding type.
- With an attached activity, `onCreate` registers the back callback on the activity's dispatcher; with none, it takes the logging path.
- The version and web-site views in the legal header have click listeners.
- The copyright text is formatted with 2024.
- The same inflate-and-return check should run for `LegalNoticesFragment`.